The scanner's cards can only treat a ComposableLambdas button label as RowScope button content. A label cannot fill any other composable slot a card needs. Labels should work in whichever slot they are passed to, so the permission and scanning cards render and respond to clicks.

Today `label` takes the `Any` from ComposableLambdas and does an unchecked cast to `@Composable RowScope.() -> Unit`. That ties every label to a button's row content. I want a label to go into whatever slot the caller has, probably including one that is not a RowScope lambda. I could add a second helper for each content type, but they would all be the same unchecked cast with a different return type. So I'm making `label` generic in `T` and letting the expected parameter type at each call site pick it. The doc comment will say the object is a ComposableLambdaImpl, and I expect that to be invocable with or without a receiver. That also means RowScope is no longer referenced here, so its import goes.

The cast is erased, so a mismatch between the lambda and the slot it fills would only show up when Compose invokes it, not at the cast. Any call site where `T` can't be inferred will need an explicit type argument. I still need to check each call site against its parameter type. A test should render the cards and show that the labels appear and work. Clicking "Grant" should request the camera permission, and once it is granted the "Scan room QR" view should show.